The rounded-corner image view skips its corner clip when the view's height exactly equals the sum of the corner radii, even though the width check accepts an exact fit. Images that are exactly tall enough, such as pill shapes, show square corners. Both dimensions should accept an exact fit.

In onDraw the clip path is built only when viewWidth >= requireWidth and viewHeight > requireHeight. requireHeight is the larger top radius plus the larger bottom radius. The strict comparison on height is an inconsistency: a view whose height equals that sum, such as a capsule with both radii set to half its height, never gets clipped and draws square corners. Width already allows equality. I'll use >= for height as well. That is the minimal fix and matches the existing width check, rather than reworking the thresholds or clamping the radii.

One edge case changes. Before the first layout viewWidth and viewHeight are zero, so with every radius zero both checks now pass and a clip is applied. The onLayout comment needs updating to say this. The path is then zero-sized, and it probably doesn't matter because nothing meaningful is drawn before layout. That still needs a look. A test should pin down that the clip is applied at exactly equal height, and is still skipped at one pixel less.